Opening a native-template screen fails today: the static IntentBuilder.build helper that takes a path, a title, a presentation style and two boolean flags returns null. That leaves callers with no intent to launch. It should return a real intent that carries all five values.

Right now the five-argument static build on IntentBuilder ignores every argument and returns null. Any caller that launches a native-template screen with it either gets a null intent or has to guard against one. The parameters are also unnamed (a0 through a4), so nothing says what each one means. I'll give them readable names: path, flag1, title, presentation, flag2. The two booleans have no clearer meaning I can pin down, so their names stay generic.

The fix is to build a plain Intent and put each value in as an extra under a string key. The screen fragment probably reads these extras as its arguments, so I need to check that the keys match what that fragment expects. I add no target component, because the signature gives no Context to build one from. Null strings are simply stored as null extras. A test should check that each of the five values comes back intact under its key, including the two booleans set to false.